On the ModSpotStyle14Search page, a search that returns no results leaves the previous keyword's results on screen. A user who searches "NBA" and then "F1" still sees "NBA全明星回看". The list should stop showing earlier results when a new search comes back empty, so the page does not suggest matches that do not exist.

Only a test file changes, so I'm pinning down behaviour rather than editing the page itself. The scenario: open ModSpotStyle14Search, search "NBA" and wait until "NBA全明星回看" appears. Then make the test server answer "[]" for F1 by writing spot/search/F1.json into its data directory, search "F1", and check that the old entry is gone. My guess is that the page's search callback only replaces the adapter data when the response has items, so an empty list probably skips the update and the stale rows stay. I still need to check the search code to confirm that.

Timing is the tricky part. If I only check that the NBA text is absent, the test could pass before the second response even arrives. So I record server.getAsked("/spot/search") before the second search, wait until that count goes up, and then run TestServer.idle(10) so the response gets delivered and the UI redraws before I assert. The assertion message prints the visible texts, which makes a failure readable.